Several public request methods on MineNetWorkHttp have names that break Java camelCase convention or are misspelled: an all-lowercase game-record trio, exchangecoins, changeLangue, and a capitalised, misspelled SendWawaAdress. They should follow the usual lowerCamelCase with correct spelling so callers read and find them easily.

Right now MineNetWorkHttp exposes getgamerecordlist, getgamerecorddetail, gamerecordapply, exchangecoins, changeLangue and SendWawaAdress. Each builds its HttpParams with a token and an api_name such as game_history, add_appeal, set_coin, trans or set_mail. The names are awkward: the first four are all lowercase, one starts with a capital as if it were a type, and two are misspelled. I want to rename only the Java identifiers. Parameters, api_name values and bodies stay as they are, so requests to the server do not change.

There are no overloads or aliases to maintain, so every caller has to switch to the new names in the same change or the build fails. That includes GameRecordActivity's three paging calls, GameDetailActivity, ApplyActivity, ExchangeCoinDialog, SystemSettingActivity, SendWawaAddressActivity, and the mail helper in MyChildActivityTest, which calls the send-address method. I still need to search the whole project for any other references. No new test is needed. Existing tests such as the mail helper should compile and behave as before.